In the checkout benefits drop-down item, view visibility is toggled through standalone show(view) and hide(view) helpers. Elsewhere the codebase uses extension-style calls on the view itself. This item should follow that same style so the visibility code reads consistently. Behaviour must not change: heading and thumbnail visibility stays exactly as it is now.

Right now the bind logic calls show(holder.heading) when text is non-empty and hide(holder.heading) otherwise. It calls show(holder.benefitThumbnail) up front for known block types and hide(holder.benefitThumbnail) in the final else branch. I want these written as holder.heading.show(), holder.heading.hide(), holder.benefitThumbnail.show() and holder.benefitThumbnail.hide(). This is a call-style change only. The branching stays the same: the expanded indicator handling, the PLUS/ICONIC image resources, and the EXTERNAL case where no image is set and the view keeps its prior resource.

I assume View.show() and View.hide() extensions exist or are being introduced with the same meaning as the old helpers, probably visible versus gone. I still need to confirm that hide maps to GONE and not INVISIBLE, because a mismatch would shift the layout. The old function-style helpers may now be unused or removed, so I need to check their other callers and imports. A test should pin down that the heading hides for null or empty text and shows otherwise, and that the thumbnail hides only for unknown block types.